The list base classes for fragments and activities decide when to reload on a returned result by checking a bare literal, 1002. A reader cannot tell what that number means, and it can drift from wherever the network-settings screen is launched. The check should use the project's shared, named value so it stays in sync.

In BaseFragmentList, onActivityResult switches on requestCode. When it is 1002, it puts the transit view into MODE_LOADING, refreshes mListView and breaks. According to the comment, every result still goes on to the superclass. BaseActivityList does the same on the activity side with the same literal. The number is probably the request code used when sending the user to network settings, but nothing at the call site says so. Anyone launching that screen has to know to pass exactly 1002. I'll replace the literal in both classes with a named constant in KayouConstant, RESULT_CODE_NET_SET, and add the import. Using the one shared holder keeps the two base classes tied to a single definition instead of giving each class its own private field.

The constant has to be a compile-time static final int, or it cannot be a case label. It also has to keep the value 1002, so behaviour does not change. The name says "result code" even though the switch is on requestCode, which is slightly misleading. Whatever code starts the settings screen should probably use the constant too, and I still need to check that. A test should confirm that a result with request code 1002 still shows the loading view and triggers refresh, and that other codes skip the refresh.